The theme's color fields, and the lazily built indexes in the detail activities, are held in an unclearly named lazy holder type and read through an equally unclear accessor. This makes the code hard to follow and keeps it tied to a custom wrapper. These values should use Kotlin's standard lazy type, so that readers and callers see ordinary lazy semantics.

Right now Theme stores each color, such as primaryColor, textSecondaryColor and dividerColor, in an h_2 wrapper built around a ThemeColorSupplier. Callers read the value with a(), then cast it to Number and call intValue(). ThemeColorSupplier builds its color array the same way, reading several colors through a() on the theme's fields. Theme now holds these as kotlin.Lazy created with LazyKt.lazy, so every a() read has to become getValue(). Otherwise the array-building case in the supplier won't compile against the new field type. The Number cast and intValue() stay as they are. Only the accessor changes, so the resolved colors should be identical.

I'm replacing the custom holder with the standard one instead of keeping h_2 and renaming its method. That way the lazy contract is the familiar, documented one. The same switch applies to RaldatoCategoryAdapter and the detail activities, and any other project code still calling a() on these fields probably needs a look too. A test should check that each color kind still produces the same int value as before. That includes kind 13 falling to the default tools color. It should also check that the supplier is invoked once per field.